The gold element's data on the menu can carry only a snackbar in its state. The server now also sends a floating gold button: a flag for whether to show it, its tag data, and the saving price. Parse these so the menu can show the gold floating button with its tag and savings.

Today GoldElementData keeps its "state" as a nested StateWrapper that holds a "state_data" State, and State has only a "snackbar". The new "show_fab" flag, the "fab" button data and "save_price" have no place to land, so Gson drops them. I add showFab as a Boolean that defaults to false, so a missing key means no button. I add fabData (the GoldFabData type) and savePrice on State. I also move the wrapper out into its own OrderGoldStateData class, which keeps the same "state_data" key, so the JSON shape for the state stays the same.

Every reader of stateData that referred to StateWrapper has to switch to the new type. I still need to find those callers. The menu side, meaning MenuFragment's goldFabHelper and MenuGoldFabHelper, consumes fabData and savePrice. A test should parse JSON with and without "show_fab", "fab" and "save_price". It should check that showFab defaults to false, that the nested state_data still resolves, and that the snackbar still parses.